In CollectAndLastBrowseActivity, four places send the user to DXLoginActivity when they are not logged in, or when a tab cannot load without a login. Each of these builds its Intent in a local variable called intent2. The name says nothing about what the intent is for, and it hints that some other "intent" exists nearby. That makes these branches harder to read and review. The wanted outcome is that the variable plainly says it is the login intent. The behaviour must stay exactly the same: same extra, same request code, same target activity.

In four methods of CollectAndLastBrowseActivity, one branch guards on missing login state. In two of them the check is dxMember == null. In the other two it is backRequestCode == 0 || dxMember == null. That branch creates a new Intent, puts "requestCode" with REQUEST_CODE_USE_COUPON, and hands it to ActivityNavigate.startActivityForResult, targeting "com.gardavik.ui.user.DXLoginActivity" with the same request code. Every copy names the local intent2. Nothing in these blocks explains the "2", and it reads as if an earlier intent is in play. The only purpose of the object is to launch login. The comment above the third block already says login is shown again, so the code should say the same thing.

I'm renaming intent2 to loginIntent in all four places and leaving everything else alone. I could fold the four copies into one private helper that starts the login flow. They are clearly duplicated, so that is tempting. But it changes the structure of four methods, and the task is only about readability of the name. A helper would be a separate, larger step that deserves its own review. I'm also keeping the extra key, the REQUEST_CODE_USE_COUPON value and the activity class string exactly as they are. It is unclear why a coupon request code is used for login from a collect/browse screen. Changing it would affect how onActivityResult matches the returned result, and that is behaviour, not naming.

Each variable is local to its own if-block. The rename has no effect outside those braces. Nothing else in the file or the project can refer to these locals, so no other file needs to change. Before committing I'll check that no enclosing scope in these methods already declares a variable named loginIntent, which would cause a compile error. I'll also update all three uses in each block: the declaration, the putExtra call and the argument to startActivityForResult. Missing one would leave a reference to an undeclared intent2.

Since behaviour doesn't change, there is nothing new for a test to pin down. At most, an existing or simple instrumentation test could confirm that with no logged-in member, each tab still starts the login activity with the "requestCode" extra set to REQUEST_CODE_USE_COUPON. It should also confirm the same request code is passed, so results still route correctly. A clean compile covers most of the risk here.